In the Norwegian audit resource bundle, the rename messages for sandbox metadata objects and sandbox metadata documents come out wrong. The sandbox name is never shown. Instead, the new name appears twice, once as the rename target and again where the sandbox should be. A Norwegian admin reading the audit trail therefore cannot tell which sandbox a rename happened in. Both messages should show the old name, the new name and the sandbox name, the same way the other sandbox audit messages name their sandbox.

In AuditResources_no, both RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR use {0} for the old name and {1} for the new name. They then reuse {1} for "i sandkassen". A rename has three values to report, and the sandbox is the extra one. Whoever formats these messages probably passes it as the third argument, index 2, so MessageFormat currently drops it and repeats the new name. The create, update and delete sandbox messages have only one object name, so {1} is correct for the sandbox there. That is probably how the mistake crept in.

The fix is to point the sandbox slot in both rename strings to {2} and leave the rest of the wording alone. I could instead reorder the arguments at the call site, but that would break the other locales, which probably already expect the sandbox at index 2. The non-rename sandbox entries stay as they are because they are correct. I still need to check that the English base bundle and the caller really put the sandbox at index 2. I also want to scan the other translated bundles for the same {1} repeat, since a copy-paste mistake like this often appears in more than one locale.

A test should format both keys with three distinct values, for example old, new and sandbox. It should assert that all three appear in the result, that the sandbox is the last one, and that the new name appears only once.